The first card in MainScreenContent, the enabled/disabled card with a title, a label and a button row, does not type-check against the Compose APIs. Its background, text colours, button colours, font weight, text alignment and the column and row arrangements all receive values that are not the types those parameters expect. The card needs to build and render as intended, with the same colours, weight, alignment and layout as the values it currently names, so the main screen compiles and shows this card in both its enabled and disabled states.

The card's Box is drawn with a rounded background that is `Color(47, 50, 62, 255)` when enabled and `b0.q_2.e` otherwise. Its two Text children use `b0.q_2.e` or `b0.q_2.b` for colour, and `D0.z_2.h` for weight. The title also passes `J0.i_2(5)` as textAlign. The Column and Row take `x.g.c` and `x.g.b` as arrangements, and the button passes `b0.q_2.e` as its content colour. The names are unclear, but the mismatch is clear. The enabled branch of the background already yields a real `Color`, and the other branch has to match it. Going by how the calls compile, the `b0.q_2` entries are probably raw colour values and not `Color` instances. `D0.z_2.h` exposes a `weight`, and `J0.i_2(5)` exposes a `value`. None of these are the Compose types the parameters require.

I want the smallest fix that keeps every visual value the same. For colours, I wrap the existing value in `Color(...)`. For the text colour I wrap the whole conditional, `Color(if (enabled) b0.q_2.e else b0.q_2.b)`, so the enabled/disabled choice stays exactly as it is. For weight, I build `FontWeight(D0.z_2.h.weight)`. For alignment, I build `TextAlign(J0.i_2(5).value)`. That way the numbers still come from the same place, and I am not guessing at a named constant. I could instead redefine the `b0.q_2` fields as `Color` where they are declared, but other callers probably rely on their present type, so converting at the use site is the lower-risk path here. The arrangements are different. `x.g.c` and `x.g.b` carry no value I can convert, so I replace them with the standard `Arrangement.Top` for the Column and `Arrangement.Center` for the Row. Those are probably what the two objects stand for, but I still need to confirm that `Center` is right for the button row and not some other spacing.

This needs new imports for `Arrangement`, `FontWeight` and `TextAlign`. The other branches of the same `when` and other screens likely use the same pattern of `b0.q_2` values passed straight into colour parameters, so I should check them and fix them the same way. I should also check that `Color(...)` resolves to the overload that matches the colour fields' actual type, so the bits are not reinterpreted.

A test, probably a screenshot or semantics check, should render this card with `enabled` both true and false. It should assert that the background switches to the disabled colour, that both texts switch between the two colours, and that the title keeps its weight and alignment. It should also check that the button row is centred and that clicking the button still updates the `MutableState` through `StateAction`.